The create-promotion flow's test never checks that the kind selector shows which option is picked. The picked kind's fill should differ visibly from the other option's. Without a check, a broken selected state on the choice screen could go unnoticed while the flow test still passes.

Right now the test waits for CreatePromotionSelectFragment, waits until optionSecond is enabled, and then clicks nextButton. It never looks at what optionFirst and optionSecond show. So a state-list background that stopped marking the picked option would still pass. The same gap exists in the other selector tests, and I'm handling them the same way: compare the fill colour of the picked control's art with a sibling's. A shared helper in MenuToolTest takes a drawable's current state, treats it as a GradientDrawable, and returns its default colour.

I compare the two options against each other, not against a fixed colour, so the test doesn't break when the theme changes. It only needs the picked option to look different. The check goes before nextButton is clicked, while the choice screen is still showing. It assumes the backgrounds' current drawables are probably GradientDrawables. If either is not, the cast fails loudly, and that is acceptable.